On the party detail screen, pulling to refresh reloads the details but requests comments at whatever page the list has scrolled to, so old comments stay and new ones get appended or duplicated. A refresh should show a fresh first page of comments instead of piling onto the old list.

Right now onRefreshBegin stores the frame, calls getPartyDetails(id), then getPartyComment(id, page, rows) with the current page value. After the user has loaded more comments, page is past the first page. The refresh then fetches a later page and appends it to listComment, which still holds the old entries. Another path, around line 584, already resets page to 1 and clears listComment before requesting comments, so the fix is to do the same here.

Clearing listComment alone is not enough. The adapter is backed by that list, and between the clear and the response the RecyclerView/ListView would hold stale counts, which can crash or leave stale rows showing. So I call adapter.notifyDataSetChanged() right after clearing, both in the refresh handler and in the existing reset path, which currently skips it. A test should pin down that refreshing after paging requests page 1 and that the final list holds only the first page's comments.